The Compose lambda classes use meaningless parameter names such as obj, obj2, i and intValue. This makes it hard to tell which argument is the composer and which is the changed-flags value. The parameters should be renamed to say what they hold, and behaviour must stay exactly as it is.

In ScaledContent, the constructor's third int is stored nowhere. In i(obj, obj2), the first argument is cast to the composer r_2, and the second is never read. FontPreview gets the stored fontState and scale plus updateChangedFlags(1). Sibling lambdas follow the same shape: a composer argument and a changed-flags Integer, and sometimes a scope receiver first. So I'll call the constructor int changed and the i parameters composerArg and changedArg. That matches the naming I'm using across the other content classes, so a reader sees one convention everywhere.

Renaming is the whole job. No cast, call, field or return value changes, and changedArg stays unused, as the existing doc comment already says. The other lambda classes get the same treatment. Where a field name misleads, as with modifier in LabeledContentLambda, it is renamed too. A test only needs to confirm that FontPreview still receives the same state, scale, composer and flag value. Mostly, the project should still build and render identically.